In the companion object of RalsavexSdk, the doc comment describing the mission-URL control-parameter keys sits above the task-hall app id and secret key fields, not above the list it describes. IDE hovers and generated docs therefore attach it to the wrong field. The comment should document the keys list it was written for.

Right now two KDoc blocks sit back to back in the companion object. The first says it covers "the keys of the control parameters that may carry the mtzd my-task URL, first wins". The second covers the task-hall app id and secret key. Only the block nearest a declaration attaches to it, so the first block documents nothing. missionUrlKeys, the list holding "asoSdkMyMissionUrl", "myMissionUrl" and "myTaskUrl", has no doc of its own. This probably happened when the taskHallAppId and taskHallSecretKey fields were inserted between the comment and its list.

I'll move the comment down so it sits directly above the @JvmField on missionUrlKeys, and leave its wording alone. The task-hall comment stays above taskHallAppId. I won't merge the two comments or rewrite them, because each describes a different thing. Nothing changes at runtime, so there is no behaviour for a test to check. A quick look at the generated docs, or at the IDE hover on each field, confirms the fix.